The branch-and-bound tree screen holds the root node's TextView in a field called `test`. The name says nothing about what the field is for. The layout rule that pins the root to the top is written with a bare `-1`, and only a comment explains that value. Anyone reading the centering code has to work out both things first. The wanted outcome is that the field name says it is the root node's view and the rule value is clear on its own, with no change to how the tree is laid out or scrolled.

In this activity's setup, the root node's view is created through `addTextView(node,1,params)`, and `findViewById(1)` then fetches it into a field named `test`. A Runnable posted on `sceneScroller` later rebuilds the layout params for that view. They carry `ALIGN_PARENT_TOP` and a left margin of half of `relativeBB.getWidth()`, and the Runnable then scrolls by `(relativeBB.getWidth()-metrics.widthPixels)/2`. In both places the alignment rule passes the literal `-1`. A comment explains that `-1` is `RelativeLayout.TRUE`, but only at the first occurrence. The second one, inside the Runnable, has no comment at all.

I'll rename the field to `rootTextView` and use `RelativeLayout.TRUE` in both `addRule` calls. The constant's value is -1, so the behaviour stays the same. Once the code names the constant, the explanatory comment is redundant and goes away. I'm keeping the comment about id 1, because placement rules for other nodes depend on that id and a renamed field does not make that obvious. I'm also leaving the hard-coded id and the call order as they are. Reworking them would touch how child nodes reference the root, which is more than a naming cleanup should do. Naming cleanups of the same kind are happening in other classes at the same time, such as `pbType` in the preferences and `graphicView` and `constRespect` in the graphic activity. None of them interacts with this file.

Every use of the field sits in this method and its Runnable, the assignment and the `setLayoutParams` call, so both have to change together. A quick search of the class for any other `test` reference is still worthwhile. No automated test is really needed. The check that matters is by hand: the root node still appears centered horizontally at the top, and the initial scroll still brings the middle of the layout on screen.